The privacy dialog setup in PrivacyDialogStyle2Util copies the styled text into a redundant local variable before building the dialog. That alias only makes the code harder to follow. The dialog should receive the styled text directly, with identical behaviour, as part of a general tidy-up of unclear names and needless temporaries.

Right now the method builds a SpannableStringBuilder called spanString and sets a clickable span on it over position to position + 6. It then declares a second variable, content, that points to the same object, and passes content to the PrivacyDialogStyle2_P constructor. The alias adds no copy and no transformation, so it only makes a reader wonder whether content is somehow different from spanString. The simplest fix is to drop content and pass spanString straight into the constructor.

Nothing else changes. title, confirm and cancel are built as before. Calling dialog.show() first and then setting the listener is also left alone. The comment beside it says the buttons look up clickInterface only when clicked. This is part of a wider cleanup of single-use temporaries and unclear names, such as bytesToHex1 and mHroFullScreenInterstitialAd in other classes. Since the behaviour is unchanged, a check only needs to confirm that the dialog still shows the text with its clickable span.